UXFactory carries some small clutter that makes it harder to read. The static field that caches the language-direction configuration is named `localeDirection`, which sounds like a single direction, while its getter, `getLocaleDirectionMap`, calls it a map. Several methods also assign a result to a throwaway local variable only to return it on the next line. I want the field named to match what it holds and those pass-through variables gone. Behaviour must not change: same lazy loading, same return values, same error handling.

Right now `getLocaleDirectionMap` checks whether the static `localeDirection` is null, fills it from `configuration/ux_language_direction.json` through `loadConfigurationFile` if so, and returns it. The name `localeDirection` suggests one value, but the field caches the whole map that the getter names. I'll rename it to `localeDirectionMap` in its declaration and in all three uses inside the getter, so the field and getter read the same. The field is private, so only this class uses it, and the rename can't break anything outside the class.

The other changes are just as mechanical. `getJavaScriptController` and `getInitializedUXServiceData` each cast the result of `getObjectInstance` into a local and return that local, so I'll return the cast expression directly. In the configuration loader, `configuration_json` is declared as null before the read loop and assigned only after it. The cast result is also held in a local named `file`, which is misleading. I'll pass `config.toString()` straight to `getObjectFromJson` and return the cast. The comment explaining why the whole buffer is decoded at once stays as it is, and so do the try-with-resources block, the read loop and the surrounding catch. Evaluation order is unchanged, because `toString()` still runs after the loop finishes.

There are no edge cases to handle, but a quick check matters. Calling `getLocaleDirectionMap` twice should still load the file once and return the same instance. `getObjectInstance` should still be called with the same factory constants. Existing tests should pass unchanged. If any test touches the private field by reflection using the old name, it will need the new name, so a search for that string is worthwhile.